The request object used to fetch a film's comment list is called FilmCommentListMo2. That name is confusingly close to the response model FilmCommentListMo and does not say that it is a request. It should get a descriptive name in line with AddFilmCommentRequestMo, so that callers of the comment service can tell request and response apart.

Today the class in the requestMo package wraps a GetFilmCommnetListRequest. Its constructor sets filmId, page and NEED_LOGIN from LoginManager. The activity builds one from filmSimpleVo's film id and the page number, then passes it with hashCode() to commentService.getFilmCommentList. FilmCommentService declares that method with this type, and FilmCommentApi overrides it and unwraps getRequest(). The "2" suffix only sets the class apart from FilmCommentListMo, the response type the listener receives. Next to AddFilmCommentRequestMo, the natural name is FilmCommentListRequestMo.

I'm doing a pure rename: same package, same constructor signature, same behaviour. I'm not merging the class into GetFilmCommnetListRequest, since that would change how the service is called. Every reference has to move in one go: the class file, the abstract signature in FilmCommentService, the override in FilmCommentApi and its comment, and this activity's import and construction. Any other implementations or callers of getFilmCommentList probably need a check too. There is no new logic to test. It is enough that the project compiles and that the comment list still loads per page.